The course list holder and several recommendation adapters look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout view IDs. These references need to point at the real ID constants so the project compiles and the views bind.

Right now CourseListViewHolder annotates its seven fields (ivHeadImg, tvCourseName, tvCourseCount, ivTeacher, tvTeacher, studyCount, tvPrice) with @Bind(R.ViewIds.…). The ViewBinder for this holder uses the same R.ViewIds references in findRequiredView and castView. So do the findViewById calls in RecommendAdapter and RecommendCourseAdapter, and the setText, getView and setTextColor calls in RecommendedCourseAdapter. Android puts view ID constants in the nested R.id class. The R.ViewIds form is unclear, and these lookups probably do not resolve. The right fix is to use R.id throughout. Adding some ViewIds alias would only hide the mismatch.

The ID names themselves stay the same, such as tv_course_name, iv_head, price and buy_count. Only the qualifier changes. The binder has to change in step with the annotations, or the two will disagree. Other files likely use R.ViewIds too and still need a look. A useful test inflates the course list item and checks that every bound field is non-null.